The per-sticker list named `borderOpacities` actually holds each sticker's blur level, not an opacity. The misleading name makes the blur and opacity listeners hard to follow and invites mistakes. It should be renamed to say what it stores, with no change in behaviour.

The activity keeps three parallel lists with one entry per blend: `stickerBitmaps`, `opacities` and `borderOpacities`. When a blend is added, the last one gets `borderSeek.getProgress()`. `SeekBarBlurListener` writes the seek bar progress into it at the sticker index. `SeekBarOpacityListener` reads it back, multiplies it by 4 and reblurs only when the result is non-zero. So the value is a blur level, and "opacity" in the name is simply wrong, especially next to the real `opacities` list. I am renaming the field to `borderBlurLevels` rather than adding a second field or a comment, because a comment would leave the confusing identifier in every call site.

The rename has to reach the field declaration, the initialisation next to the other lists, the append in the blend path, and both listeners. Any other files that use the field still need a look. Types, indexing and the ×4 scaling stay as they are. No test is needed beyond checking that the code builds and that blur survives an opacity change as before.